The login screen's presenter no longer compiles against the current networking, app and preferences code. It asks the authorization service for an instance in a way the service no longer supports. It picks its threads through scheduler references with unclear names. It writes session and login data through setter methods that are now Kotlin properties. Login, FCM token registration and the "save password" path need to build and behave as before: the network call runs off the main thread, the result comes back on the UI thread, and session data is stored. The registration, password, fingerprint and analytics code is being moved to the same conventions at the same time.

Right now performLogin gets the service from AuthorizationService.provider(), calls login, and then chains saveLoginData and FCM registration through flatMap. It schedules with observeOn(l9.a_2.a()) and subscribeOn(ea.a_2.c()). Those names are unclear, but from where they sit they are the main-thread and background schedulers. saveLoginData calls setPendingMessage, setPendingTitle, setContractOffer and setPrivacyPolicy on the application object, and onLoginSuccess calls PreferenceStore.setLogin and setPassword. The sibling presenters and TouchIdFragment are moving to AuthorizationService.createAuthorizationService() and to property access, so this file has to follow or it stops building.

I'll use createAuthorizationService() in both performLogin and registerFcmToken. I'll use AndroidSchedulers.mainThread() and Schedulers.io() directly, since the password presenter already imports AndroidSchedulers and that is plain, readable RxJava. I could route through a scheduler-provider wrapper, the way TouchIdFragment used to with SchedulerProvider and MainSchedulerProvider, but that fragment is dropping those too. So the direct schedulers are the consistent choice. The chain keeps its order: login, then flatMap into saveLoginData, then observe on the main thread and subscribe on io. registerFcmToken keeps its own subscribeOn(io).

For the application object I'll assign pendingMessage, pendingTitle, inForeground and dialogShown as properties. In the other call sites, contractOffer goes into inForeground and privacyPolicy into dialogShown, so I'll do the same here for consistency. Those names don't obviously match what they store, though. Whoever reads those flags later probably needs a look to confirm they expect the contract-offer and privacy-policy values and not something else. PreferenceStore.login and password become property assignments. The without-password branch still stores only the login, and the with-password branch stores both.

A test should pin down three things. A successful login stores the session id and login on the application object, and it stores the password only when savePassword is true. The view gets clearErrors, hideProgress and the right onLoggedIn callback. A failure reaches onLoginError. To run this without a device, the tests will probably need to swap in trampoline schedulers through the RxJava plugin hooks, because the schedulers are now referenced directly.